Three bugs in the picture editor. Resetting the border to zero when no border change was made leaves the old border still visible. The blur step can crash when the blur view isn't there. The contrast slider also fades the image's transparency. I want the border display to match the state, no crash, and contrast that leaves alpha alone.

When `isChangeBorder` is false, the code sets `mBorder` to 0 but never redraws the border. The field and what is on screen therefore drift apart until something else happens to call `changeBorder`. The 300 ms delayed capture of `flContent` that comes next could then snapshot the stale border. Calling `changeBorder(getContext(), mBorder)` right after the reset keeps the view in step before that capture. In the layout callback, `mBlurView.setResBitmap(...)` is called without a check. If the blur view hasn't been created, or has been released, this throws. I'll wrap the call in a null check rather than change when the view is created, because the callback can fire after other code paths that I still need to look at.

In the contrast color matrix, `contrast` is also used as the alpha-row multiplier. That scales transparency along with color, so the image turns see-through as contrast drops. The alpha scale should be fixed at 1, leaving RGB scaling and the `lightness` offsets unchanged. A test should check that an opaque pixel stays at full alpha at several contrast values.